When the speed test finishes, the measured download speed should appear on the dial, in the dash figure and in the download figure, and the needle should move to it. Today this final update does not reliably work, so the result the user waits for is missing.

The branch of WifiSpeedUpdateTask that shows a final speed writes to activity.currentSpeed, dashTextGroup, downloadTextGroup and binding.gauge through speedToGaugeValue. None of these match what WifiManagerSpeedTestActivity holds: downloadSpeed, dashSpeedLabels, downloadSpeedLabels and a binding with arcView. Those members are also private, so a separate task class cannot reach them. DownloadSpeedCallback also posts state 1 where this branch probably expects state 0. I will point the task at the activity's real members: setDownloadSpeed, the two label groups, and arcView.animateAngle with the angle from speedToAngle. I animate the needle instead of jumping it, to match how the sweep task moves the dial. The isFinishing guard stays.

On the activity I make binding, the speed fields and the label groups public, and I switch the callback to state 0. In the 5–10 MB band the angle math multiplies by 45 as a whole number, so the division truncates. Making it 45f gives a smooth angle. A test should check that a final speed sets downloadSpeed, both labels and the needle angle. It should also check that speeds inside the 5–10 MB band give fractional angles, and that nothing happens once the activity is finishing.